The product info fetch in ProductInfoFetch sends its GET request and decodes the response through a long, hand-rolled sequence. It builds a statement by hand, resolves the type reflectively with a silent fallback, reads a nullable body, and then casts it. This is hard to read and differs from idiomatic Ktor usage. The fetch should use the standard client calls and keep the same request and the same success result.

Right now the fetch applies the no-cache control, wraps requestBuilder in an HttpStatement with the method forced to Get, and executes it. It then tries typeOf<ProductInfoResponseDto>() inside a try/catch that swallows any failure into null, reads the body with bodyNullable using a TypeInfo, and casts the result. Ktor's typed body<T>() and the client.get(builder) extension already do all of this, so the manual reflection fallback and the cast add nothing. The same cleanup is going into the other network callers, and this one should match them.

I'll replace it with client.get(requestBuilder).body<ProductInfoResponseDto>() and drop the imports for typeOf, HttpMethod, HttpStatement and TypeInfo. KtorNetwork.applyNoCacheControl still has to run before the request goes out, so forceRefresh stays part of it. The path still only ever returns Success. A body of the wrong type now throws from body() rather than from the cast, and the comment should say that. A test should check that a GET is sent, that the no-cache header is present when forceRefresh is true, and that a valid DTO comes back wrapped in Success.